Several local variable names describe something they do not hold. In the map buttons fragment's RTG task status observer, the lambda parameter is called `isOpenBtn` and the flag is called `StoneTypeFlag`. Both should state what they mean so the condition reads correctly. Behaviour must not change.

The observer on `requestSendRtgTaskStatusLiveData` names its value `isOpenBtn`. It derives `StoneTypeFlag` as true when the value is null or `isJudgeFlag()` is false, and it only looks up the current task and reads the "TmpBoxDoor" text config when that flag is true. Neither name says anything about RTG task status. `StoneTypeFlag` also breaks lowerCamelCase for a local. I'm renaming the parameter to `rtgStatus` and the flag to `rtgTaskNotSent`. That second name is my reading of the meaning, inferred from the live data name; the exact meaning of `isJudgeFlag()` is worth confirming. The expression and its null check stay exactly as they are.

This is part of a wider naming cleanup. `taskLatLng` in `SignInDialog` holds the car location, and `machConfigBean` in `ElectronicFenceModel` holds a fence bean, so both get matching renames, including the fence comment that mentions the old name. All of these are plain local renames, so no caller changes. Tests only need to confirm the branch still fires for a null status and for a false flag.